The device guide screen still refers to resources, product data and helpers through unclear alias names instead of the app's generated resource class, its product catalogue and enum types, the shared preferences utility and the standard Kotlin types. The neighbouring screens and adapters it works with are being moved onto those real names, so the guide screen no longer lines up with them. It should use the same names as the rest of the app. Behaviour must not change: the last page, the finish flow, the guide images and the theming stay exactly as they are.

Today the guide activity works out its last page from the current device's product. A HEADSET with ANC ends at position 4 and one without ANC ends at 3. The listed DXC and FREE7S models end at 3. A BOX ends at 7 or 5 depending on guide count, and a WEAR ends at 3. On the last page it sets the next button to the "done" string and hides the login link. It also picks 8, 6 or 5 image URLs from the colour detail list, clears the "is_first_device" flag and goes home. The theme is youth, common, or a dark or light fallback. All of that goes through names whose meaning is unclear: ResourceIds2, ColorRes, DrawableRes, a ProductModel from package jc, AncSupport, GuideCount, Unit from je, Function1 from xe, and com.blankj.utilcode.util.a_2.c().

The problem is consistency. DeviceListAdapter3, KeyDetailsActivity and the device UI helper class are all moving to R ids, com.dalteria.tesna.other.Product, the enums under com.dalteria.tesna.other.enums and kotlin.Unit and Function1. If this activity keeps its aliases, it ends up typed against different classes from its collaborators. Product and the enums would then not match what the adapter and DeviceManager hand around. So I am moving every reference over to the real names: R.string.guideDone and guideNext, R.color.guideBgDark and guideBgLight, R.drawable.ic_back_white, Product with AncType, GuideType, DeviceType and DeviceTheme, app.util.Preferences, and ActivityUtils.finishAllActivities.

I could keep thin alias classes that forward to the real ones. But that keeps two names for each thing and the confusion stays. The other files are making a direct switch, so I do the same here and leave the alias classes for removal once nothing uses them.

Each swap must keep the meaning exactly, so a few need checking. Preferences.put becomes putBoolean. I need to confirm it writes a boolean under the same key, so existing installs still read "is_first_device" the same way. I am assuming a_2.c() meant "finish all activities", and that needs a check before I replace it with ActivityUtils.finishAllActivities. If it did something else, the back stack after the guide would change. For the enums, I need to confirm the constant names carry over one for one: NOT_SUPPORT, EIGHT_GUIDE, SIX_GUIDE, FIVE_GUIDE, HEADSET, BOX, WEAR and DEVICE_THEME_YOUTH. The same goes for the Product constants TESNA_ULTRA_DXC, its GOLDEN variant, TESNA_FREE7S and its GOLDEN variant. The R entries for guideDone, guideNext, guideBgDark, guideBgLight and ic_back_white must also exist under those names.

The control flow itself does not change. The branch order still matters. A DXC or FREE7S with ANC misses the first branch at position 3, misses the no-ANC branch, and reaches the model branch, so it still finishes at 3. FREE7S without a youth or common skin still forces settingX. An unknown product still leaves the buttons alone and falls back to the common theme. The url method keeps its size guards and passes null through when there is no product. The call site in the colour list observer only changes the type name.

A test should pin down the done/next switch and login visibility. It should cover a HEADSET with ANC at 4, one without ANC at 3, DXC with ANC at 3, BOX at 7 and 5, and WEAR at 3. The url method should return an empty array when the list is below 10, 8 or 3 entries for eight, six and five pages, and the right indices otherwise. Both finish paths should leave "is_first_device" false and land on HomeActivity. A FREE7S with no skin should get the dark background and the white back icon.